DataStore relies on calls that are hard to follow or don't fit the current libraries: an unclear `Gdx.e.b()` to find the storage directory, and `detachChild` to drop XML elements. Saving, replacing and deleting stored values should use the standard local-storage path and the XML element's normal child-removal call. Then persistence works and can be maintained.

Right now DataStore gets the base directory in loadFile from `Gdx.e.b()`, a call whose meaning is unclear. It falls back to `user.dir` when that gives an empty string. Replacing an element and deleting a key both go through `detachChild` on XmlElement. I want the storage path from `Gdx.files.getLocalStoragePath()`, the same source the new SecureFiles.getFile and the Runnable that writes files use. That way every file access resolves to one directory. I keep the empty-string fallback, because the local storage path can be empty on some backends. For removal I switch to `removeChild`, which is probably the supported XmlElement method.

I still need to check that `removeChild` behaves like the old detach: it should take only the matched child, leave its siblings alone, and not fail when `findDescendant` returns a node that isn't a direct child of root. The `hasChildren()` and null guards stay in place. A test should check three things. Putting an element whose name already exists leaves exactly one copy. Removing a key deletes only that child. loadFile resolves to the local storage directory, or to `user.dir` when that path is empty.